In ProjectData, looking up an attribute value by name keeps returning results from the list that was present at the first lookup, even after setAttributeValues replaces that list. New values are invisible by name, and old values still show up. Name lookups should always reflect the list currently set.

getAttributeValue(String name) builds attributeValueMap lazily on the first lookup and reuses it after that. setAttributeValues only replaces the attributeValues field and leaves the map in place. So once any lookup has happened, the cache is stale. Names added in the new list return null, and names from the old list still resolve to objects that are no longer part of the data. The fix I'm using is to null out attributeValueMap inside setAttributeValues, so the next lookup rebuilds the map from the current list. I'm not rebuilding the map right away in the setter, because that would undo the lazy behaviour and cost work when no lookup follows. The javadoc needs to say the map comes from the list present at the first lookup after setAttributeValues.

One case I can't resolve here: if callers change the list in place, not through the setter, the cache still goes stale. This change doesn't address that, and it probably deserves a look. A test should look up a name, then call setAttributeValues with a list that drops that name and adds another. It should then assert that the dropped name returns null and the new name resolves.